In reorganize mode, the check boxes on staff pictures and videos do not reliably show what is actually selected. Each image adapter keeps its own private record of checked items, separate from the selection the hosting screen holds (the meal-inspection fragment keeps a store of picked pictures). When an adapter is recreated, or the host changes its selection, the boxes can show stale or empty ticks. The check state should always reflect the host's real selection, so that what the user sees matches what will be submitted.

Right now StaffImgAdapter holds mChecked, an identity-based set of PictureListBean built with Collections.newSetFromMap over an IdentityHashMap. onBindViewHolder ticks the box from that set. The change listener adds or removes the picture from the set and then calls mListener.onCheck. The host keeps its own list too, which in ExamineMealBeforeFragment is probably mStorePics. So there are two sources of truth. A fresh adapter instance starts with an empty set even when the host already has those pictures selected, and any removal the host makes on its own never reaches the adapter's set.

I'm removing the adapter's set and letting the listener own the state. OnImgClickListener gets a query method, isChecked(picture), and binding calls it, falling back to unchecked when mListener is null. onCheck stays as the only way a change gets reported. I could push the host's selection into the adapter through a setter, but that still leaves two copies to keep in sync. Asking the host at bind time is simpler. Binding already sets the change listener to null before it calls setChecked, so restoring state doesn't fire onCheck by mistake.

Every implementer of OnImgClickListener now has to implement isChecked. The fragment answers with mStorePics != null && mStorePics.contains(result). That uses equals rather than the identity the old set used, so I still need to check how PictureListBean defines equality. Other implementers need the same look. A test should cover these cases: a rebound or new adapter shows the host's existing selection, unchecking through the host clears the box on the next bind, and binding with no listener leaves boxes unchecked without crashing.